The home fragment is hard to read. It reaches into a flag on the main activity called readyFlag, and that name says nothing about its job. Its real job is to let the first home page load after startup go to the network, with later loads served from the cache. Short-lived variables hold retry dialogs and inflated views for no reason. A throwaway name like randomCategory1 sits beside randomCategory. The shared preferences mode is a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour.

Today BabyLed builds its retry dialogs in four places the same way. It declares an AlertDialog, assigns it from createRetryDialog or createWebRetryDialog, then calls show on it. onCreateView inflates fragment_new_home into a local and returns it on the next line. Preferences come from getSharedPreferences(packageName, 0). The cache logic in the web view setup reads ((MainActivity) requireActivity()).readyFlag. When the flag is true it picks LOAD_DEFAULT and sets the flag to false. Otherwise it uses LOAD_CACHE_ELSE_NETWORK. The random category code stores the chosen entry's name in a String called randomCategory1, right next to the JSONObject randomCategory.

None of this is broken. It is just noisy, and the flag name is misleading. "readyFlag" suggests some readiness state, but the only behaviour behind it is that the first home load after it is set does not prefer the cache. I am renaming the field on MainActivity to firstHomeLoad, still a public boolean starting at true. I am updating the read and the write here, and the comment that explains the one-shot behaviour. The comment in NewHome that mentions the flag should use the new name too. Other files may still use readyFlag, so I will search the project before renaming. The compiler will catch any use I miss, since the old field will no longer exist.

For the dialogs I call show directly on whatever the factory method returns. The dialog never needs to live in a variable, because nothing dismisses or changes it later in that scope. The onCreateView local can go the same way. The bare 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is unchanged. NewHome already uses that constant for the same file, so the two fragments now match. randomCategory1 becomes categoryName. It is still written under the "randomCategory" preference key, so anything reading that key keeps working.

The edge cases are all about keeping behaviour exactly the same. The cast through requireActivity stays inside its existing try block, so a failure still falls back to the cache-first mode the comment describes. The flag still starts at true and is still cleared after one use. The retry paths still build and show exactly one dialog each.

I don't see a good unit test for this, since it is a rename and inlining. The useful checks are about behaviour. On a fresh start, the first home load should use LOAD_DEFAULT and the next one LOAD_CACHE_ELSE_NETWORK. With no network, the retry dialog should still appear. The chosen category name should still end up under the "randomCategory" key.